The SoundManager field on screens has names that say nothing about what it does: appManager on ProfileScreen, billingHelper on BuyChips, analyticsTracker on DashBoard_Screen. Readers are misled about what the field does. Each should carry a name that says it plays sounds, and listeners should use that name consistently.

In AvatarClickListener, onClick and the per-avatar click lambda both call screen.appManager.playButtonClick(). That field is a SoundManager obtained through SoundManager.getInstance, but it is named appManager. The name hides its purpose, and it differs from the names used for the same object elsewhere, such as billingHelper in BuyChips and analyticsTracker in DashBoard_Screen. Renaming the ProfileScreen field to soundManager makes every reference to appManager stop compiling. So I have to update this listener together with CloseClickListener, GalleryClickListener, CameraClickListener and the ProfileScreen call sites, including the anonymous OK handler on the claimship info dialog.

I'm renaming to one shared name rather than adding an alias or getter. A single name across the screens lets the listeners read uniformly, and DialogButtonListener can also switch to screen.soundManager. Behaviour must not change. The click sound still plays first, and the dialog is still dismissed afterwards. The avatar selection still writes AVATR_IMAGE and clears USER_PICTURE.

A successful build is the main check. A manual tap on each button should confirm that the sound still plays.